The recycle/sale presenter and many other classes post events through an unclear alias, `c.d().n(...)` from `u.c.a.c`. This hides that it is the shared event bus and makes call sites hard to read, search and maintain. Every post should go through the event bus's own readable API, and subscribers should keep receiving exactly the same events as today.

RecycleSalePresenter posts three events through `c.d().n(...)`: a WidthHolder with width 104 after a successful recycle submit, a ConfigHolder carrying the profile after an account exchange returns resultCode 0 with a profile, and a WidthHolder with width 101 after a successful sale. The alias carries no meaning. Given how the other call sites line up, `c.d()` is most likely the default instance and `n` a plain post. The one place that calls `q`, in DownloadMainActivity, probably maps to postSticky. I'll switch everything to `EventBus.getDefault().post(...)`, and to `postSticky` in that one case, so intent is readable and grep finds every publisher.

I'm swapping names only. I'm not touching the conditions, the payloads or when each event fires, because subscribers depend on the exact width codes, and the sticky close event has to stay sticky. A wrapper of our own would just be another alias. The same swap is needed in every file that imports `u.c.a.c` or calls it by its full name, such as InitRequester, SearchTopView and NetworkState, and in the SellClickListener doc comment that mentions `c.d()`. I still need to check that subscribers register on the same default bus. Tests should check that a successful recycle posts width 104, a successful sale posts width 101, an exchange posts ConfigHolder only when a profile is present, and that finishing the download page leaves a sticky DownloadPageCloseEvent.